Today, opening a talravik:// link that points to a different bank quietly replaces the saved backend and wipes the saved questions and the sign-in token. Someone who taps a stray link loses their data with no warning. When a backend is already saved, switching should happen only after the user confirms it.

Right now takeLink in MainActivity normalizes the url query parameter. If it differs from Prefs.base, it calls Store.wipe and clears the token, then goes on to adopt the new address and sync. That is fine on first setup, when no base is saved, but destructive when one already exists. I'll keep the first-setup path as it is. When Prefs.base is non-empty, I'll show an AlertDialog whose message names the new address and return false so no sync starts. The Change button then performs the wipe, clears the token, sets the base and calls syncNow. Cancel leaves everything untouched.

In the SiteAddressTest case, after newIntent and settle, the test should check that the base is still the first address and that the store still holds its 12 questions. It should then read the latest dialog, check that its message contains the second address, click the positive button and settle. After that it checks the new base and the empty token, as before.